ChatDetailHeaderComponent pulls BoxScope, BoxScopeInstance and Updater from the project's own app.fetch package rather than from the Compose libraries. It should use the real Compose types, as the other screens now do, so Box content lambdas and node updates match what the Compose runtime and layout APIs expect.

Right now the header component imports BoxScope and BoxScopeInstance from app.fetch, and Updater from app.fetch too. The other Compose runtime types in this file, like Composer, ComposerKt, CompositionLocalMap, Applier and ScopeUpdateScope, already come from androidx.compose.runtime. So the Box content scope and the Updater calls used to set up layout nodes are using local duplicates, while the surrounding runtime types are the real ones. The same mix is being fixed in many other composables, such as NewsInfoDialogScreenKt, SupportLinksScreenKt and MessageVoiceComponentKt. Each of them switches to androidx.compose.foundation.layout.BoxScope and BoxScopeInstance and androidx.compose.runtime.Updater.

I'm only changing the imports and leaving the call sites as they are. The Compose types probably have the same member names, so usages like BoxScopeInstance.INSTANCE and the Updater set calls should still resolve. I still need to check that each call site compiles against the library signatures. I'll keep the other app.fetch helpers for now, including BoxMeasurePolicyKt, SizeKt, BackgroundModifierKt and State2. Those still take or return app.fetch types, so any mismatch against the library BoxScope has to be checked. A build, plus a render check that the avatar header still expands and collapses, would confirm this.